In GridChoiceDialog.showData, the local names resultArray and stringArray do not say what they hold. One is the list of sub-type ids for the tab type. The other is the map of label resources keyed by id, and it is not a string array at all. I want names that say what each holds, so readers can follow the removals and adapter setup. Behaviour must not change.

Right now showData copies tabLabelDataManager.getSubTypeIds(tabType) into an ArrayList called resultArray. It copies getTabLabels(tabType) into a HashMap called stringArray. It removes index 0 from the list and key 0 from the map, sets the column count to the ceiling of the square root of the list size, and fills the adapter. Then it hands the map to setLabels and selects the index of currentValue. The names are the problem. "resultArray" is a List and not a result of anything. "stringArray" is a HashMap of Integer to Integer, so the name hides the contrast the existing comment depends on, where one remove is by position and the other by key. I rename them to subTypeIds and labels, after the getters they come from.

This is only a rename. I keep remove(0) on the list and remove(Integer.valueOf(0)) on the map exactly as they are, since the unboxed int is what chooses remove-by-position on the list, while the map's remove is by key either way. The same kind of rename fits the TypedArray named "a" in TitleBarView and TitleTextView. No test should change. A quick check that the grid still opens with the same columns, labels and selected cell is enough.